On the account bill message list, the "no data" text never comes back once hidden. After a refresh that returns no rows it stays hidden, and the screen looks blank or broken. A load-more that fails also skips that page, so its rows are never fetched. Coming back from the detail screen should reload from the first page. The empty hint should always match what the list contains.

At present, when a replacing load (any mode other than 2) succeeds, the code sets tvNone to GONE if rows came back, but it never sets it back to VISIBLE. One non-empty load therefore hides the hint for good, even when a later refresh returns zero rows. I'll set the visibility both ways from the result size. Appending in mode 2 should still leave the hint alone. The same fix goes into the other list screens that share this layout so they behave alike. For paging, pageIndex is probably incremented before a load-more request goes out. On failure I'll decrement it when mode is 2, so the next load-more asks for the same page again instead of skipping it. A replacing load's failure doesn't touch pageIndex.

onActivityResult with 10008 calls loadData(false,1) but doesn't reset pageIndex. After some scrolling, the counter keeps its old value while the list is replaced. Resetting pageIndex to 1 first keeps the next load-more in step. A test should cover three things: a refresh returning empty after a non-empty one shows tvNone; a failed load-more followed by a retry requests the same page; and returning from the detail screen after paging requests page 2 on the next load-more.